Several UI tests each carry their own private copy of the same small view-geometry helpers. One computes a view's rectangle on screen. Another checks whether a view is shown whole in the window, with no parent clipping it. A third draws a view into a bitmap. These copies drift apart and clutter the tests. The history-list test should use a single shared version of the on-screen-bounds check, and what it asserts about the badge counts and circles must stay the same.

In SolvotiaReportHistoryJobTest, a private static onScreen(View) reads getLocationOnScreen and builds a Rect from that point plus the view's width and height. The test uses it to assert that each badge's count text lies inside its circle image. UserReportMapJobTest builds the same rectangle inline inside assertApart. UviMapJourneyTest has its own onScreen that means something different: a boolean "shown whole" check. TabletMapPaneTest keeps a private drawn() bitmap helper. With the same name meaning two things in different tests, it is easy to reach for the wrong one.

I will make onScreen a public static helper on UserReportMapJobTest, since assertApart there already needs exactly that rectangle. The history test will import it and call UserReportMapJobTest.onScreen for both the circle and the count. Its private copy goes away. The "shown whole" and "drawn" helpers are more general, so they move to WarnScreens. I could also move onScreen to WarnScreens, but keeping it beside assertApart is a smaller step. The cost is that one test class now depends on another test class, and I accept that. The behaviour must be identical: same location call and same width and height offsets. The existing assertions on containment, child order and a non-null drawable then pin it down unchanged.